Several files in the selling module import classes under alias names that differ from the real class names. In the clue-flow dialog, ClueFlowAdapter.Item and ItemTitle are imported as PairItem and TitleItem. Elsewhere, ServiceRegistry is aliased as SizeUtils and ZZCallHolder as CallHolder. These aliases hide which type is actually used and make searching and reading the code harder. The code should refer to each class by its own name, with no change in behaviour.

Right now the clue-flow dialog imports ClueFlowAdapter.Item as PairItem and ClueFlowAdapter.ItemTitle as TitleItem. It uses those aliases to build the list. Flow rows map each flowStatusDetailVO to a Pair of statusDesc and statusTime, with empty-string fallbacks. A "支付信息" title row comes next. Pay-info rows follow, each a Pair of infoDesc and info. The aliases add nothing. Someone searching for usages of ItemTitle won't find this spot, and "PairItem" reads like a separate type. The fix is to import both classes by their real names and rename the three construction sites. The order of listData and the arguments passed stay exactly as they are.

I could keep the aliases and only rename them to clearer words. That still leaves two names for one class, so I'm dropping aliasing entirely. The same cleanup goes into the sibling files, where similar aliases hide StatusBarHelper, ServiceRegistry, ActionCallback, DialogArgs, DialogLauncher and ZZCallHolder. In SellingClueDetailView, the comment that mentions SizeUtils also needs to say ServiceRegistry.

One point to check: dropping the alias could clash with another import already named Item or ItemTitle in this file. The other imports around these two don't look like they do, but the compiler will confirm it.

This is a rename only, so existing tests should pass unchanged. A useful check is that the adapter still gets the flow items, then one ItemTitle, then the pay items. That should hold even when one or both source lists are null.